Two problems in log handling today. After an SNTP sync attempt, an NTP time of zero still lets the upload go ahead with a meaningless timestamp. Also, reopening a log file number after rotation wipes whatever data that file already held. Uploads should only happen with a real positive time, and existing log data should be preserved.

Before uploading, the manager calls app.startNtpSync() and reads app.getNtpTime() into sNtpTime. It then bails out only when the value is negative, so a zero result, which probably means the sync never produced a time, slips through and the upload carries a bogus time base. Tightening the check to reject anything less than or equal to zero fixes this. The comment describing the old behaviour has to be rewritten to match. A test should pin down that zero and negative times both log the warning and return, and that a positive time proceeds.

When a unit is written after rotation, logStream is null and openLogFile() opens FILE_PREFIX plus fileNum with MODE_PRIVATE alone, which truncates any existing file of that name. Adding MODE_APPEND keeps the old contents. The other option, deleting or skipping existing files, would still lose data. The comment above the null check needs updating too. Whether appending to a stale file from an earlier session is acceptable downstream still needs a look. A test should write to a file, reopen it through rotation, and check that the earlier bytes remain.